The wallet screen's composable code calls string and list helpers whose names say nothing: `o3.g_2.U`, `o3.g_2.b0`, `o3.g_2.o0`, `T2.n_2.K` and `T2.n_2.N`. The comments explaining the screen's rules repeat those names, so it is hard to tell when the token-count line shows, when a history title counts as blank, when a divider is drawn, or when the Ask button turns on. These call sites should use plainly named standard Kotlin calls, with comments written in words, and behaviour should not change. The same helpers appear in other screens and should read the same way there.

The wallet content does four small checks, each through a helper with an unclear name. Under a pack title, the extra token-count line is drawn only when `o3.g_2.U` returns false for the title against both the non-English token word and "token", passing `false` as the third argument. For each history entry, `o3.g_2.b0(title)` decides whether a label picked from the sign of `amount` replaces the title. A divider is drawn while `index` is below `T2.n_2.K(list)`. The Ask button is enabled when `o3.g_2.o0` applied to the query, then `toString().length()`, gives at least 2. There is also a guard that calls `T2.n_2.N()` and then `throw null` when `index < 0`, which the nearby comment ties to an index overflow past `Integer.MAX_VALUE` entries.

The trouble is readability, not a wrong result. The comments can only say "when o3.g_2.U returns false", so a reader learns nothing. From the arguments and how each result is used, these helpers are probably substring containment with a case-sensitivity flag, blank-string testing, trimming, last index of a list, and throwing on index overflow. I plan to call the named Kotlin standard library entry points directly: `StringsKt.contains`, `StringsKt.isBlank`, `StringsKt.trim`, `CollectionsKt.getLastIndex` and `CollectionsKt.throwIndexOverflow`. I will rewrite the comments in plain words. I considered a local wrapper with a friendlier name, but the fully qualified stdlib calls already say what they do and add nothing new to maintain. Before swapping each one, I still need to confirm that the helper really matches its stdlib counterpart.

Behaviour must stay the same, so the arguments stay exactly as they are. `contains` keeps `ignoreCase` set to `false`. A title containing "Token" with a capital T therefore still does not suppress the extra line, just as today. The `throw null` after the overflow call stays, because the compiler needs it to know the branch ends. Trim-then-length with the `>= 2` threshold is unchanged, so a one-character or whitespace-only query still leaves Ask disabled. The divider comparison is still strictly less than the last index, so the final entry gets no divider.

The same helpers are used elsewhere, and those places should match. The ticket and team-work content uses `T2.n_2.L` to build a bullet list and `o3.g_2.o0` for its send gate. The content supplier uses `f2.a_2.v`, an `S2.k_2` instanceof check, `o3.g_2.b0` and `o3.n_2.Q` when resolving the Android ID and parsing pages. The version info screen uses `b0` on the release message. I will switch these to `listOf`, `trim`, `createFailure`, `Result.Failure`, `isBlank` and `replace` with `ignoreCase` false, and check any remaining callers.

Tests should fix the observable rules rather than the calls. A pack title with or without either word should hide or show the token line. Blank and whitespace-only history titles should pick the label by amount sign, with zero counted as a top-up. The last history row should have no divider. Ask and Send should stay disabled for trimmed input shorter than two characters and enable at two. A blank Android ID, or the fixed ID value the code rejects, should fall back to a 32-character dashless UUID.